The department dialog code in RosterFragment sets the soft input mode with a bare integer 3, in three places. A reader cannot tell from that number that it means "keep the keyboard hidden". This makes the keyboard handling hard to review and easy to break by mistake. The call sites should state their intent by using the named Android constant for that value. Runtime behaviour must stay exactly the same.

Three calls in RosterFragment pass the literal 3 to setSoftInputMode. Two are on the activity window: one in the click handler that hides the keyboard and dismisses addDepartmentDialog, one in onDragDismiss. The third is on addDepartmentDialog's own window. In each place the value means "always hidden", and each is followed by, or sits close to, a hideSoftInputFromWindow call on departmentNameEdit's window token. The framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN has the value 3, so swapping it in changes no behaviour. It only makes the code say what it does. That needs the android.view.WindowManager import.

I keep it to a plain swap, with no wrapper helper for the hide-keyboard sequence. That sequence repeats, but pulling it out is a separate refactor and would widen the change. One point to keep in mind: a soft input mode value packs a state field and an adjust field. The literal sets the whole mode value, state bits plus zero adjust bits, and the constant sets the same value, so the adjust behaviour is unchanged. The same cleanup goes into TabUtils, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. There is no logic to test. A quick manual check is enough: open the add-department dialog, then close it by button and by drag, and confirm the keyboard still hides the same way. Other magic soft-input values elsewhere in the project probably deserve a look too.